Tidy up the bitmap and snackbar helpers. The Base64-to-bitmap code in the extensions and in AppPrefs uses a throwaway variable and a misleading name, "decodedString", for what is actually raw bytes. A comment in styledSnackBar is garbled ("the parent Snackbar chose hands out"). Readers should be able to follow the intent without tripping over these.

String.base64ToBitmap decodes the Base64 text into imageBytes. It stores BitmapFactory.decodeByteArray's result in decodedImage only to return it on the next line, so I return the call directly. AppPrefs.getBitmap names the decoded byte array decodedString, which suggests text, so I rename it to decodedBytes. Neither edit changes behaviour: invalid Base64 still throws IllegalArgumentException from Base64.decode, and non-image bytes still give null, as the existing comments state. In styledSnackBar the comment above the FrameLayout.LayoutParams cast doesn't parse. I rewrite it to say the cast depends on the Snackbar's parent handing out FrameLayout.LayoutParams.

These are pure readability edits, so no new tests are needed. Any existing tests for the null-on-garbage and exception-on-bad-Base64 paths should pass unchanged. I still want to check the other changed files for similar leftovers.